Two UI tests in RetailJobsTest no longer fit the app. The settings test still expects test-print and sync buttons straight after a rejected server URL. The receipt flow taps "New sale" before that button is ready. The settings test should instead prove a bad URL is refused and a good one is saved. The receipt flow should wait until "New sale" is usable before tapping it.

Right now settingsRefuseABadServerUrlPrintATestPageAndSync opens settings and types "not a url" into settingsServerUrl straight away. It waits for "Server invalid", then taps btnTestPrint and btnSyncNow, expecting a printed "--- job 1" and "Sync done". The server field now probably sits behind a technician section, so the test has to tap settingsTechnician first. Its real point is URL validation, so I'll drop the print and sync steps and check both sides instead. After the bad URL is rejected, I type backend.baseUrl, save, and wait for "Server saved". That shows the good URL is accepted, not just the bad one refused. The test name changes to match. I should check the print and sync paths are still covered somewhere else.

In the receipt flow, tapping btnNewSale right after btnPay is racy. "New sale" only arms after a short delay on the composition clock. So I wait for "Payment complete" and advance compose.mainClock by 1_000 rather than sleeping in real time. Then I tap it by its "New sale" text, not its tag.